DashboardItem reads its custom XML attributes (background, tint, image, text) from the TypedArray using hard-coded integer positions. These silently break or swap values if the styleable's attribute order ever changes. The reads should stay correct regardless of declaration order, matching the other custom views.

Right now DashboardItem's init pulls backgroundResId, tintResId, imageResId and textResId from obtainStyledAttributes using literal indexes 0, 3, 1 and 2. A comment claims these follow R.styleable.DashboardItem. Nothing enforces that, though. If an attribute is added, removed or reordered in the declare-styleable, the indexes quietly point at the wrong attribute, and there is no compile error. The fix is to use the generated R.styleable.DashboardItem_dashboardItemBackground, _Tint, _Image and _Text constants, which the build keeps in sync. The comment then only needs to note the -1 default for absent attributes.

KeepAspectLayout's aspectRatio read and CustomSwitchView's colour, background and label reads have the same pattern, so I'm converting them together. Behaviour should not change: same defaults, and recycle still follows the reads. A useful check is inflating each view with every attribute set to a distinct value and asserting each field gets its own value.